The live-view window posts its event-bus messages with bare integer codes such as 40968, 40971, 40973, 40976, 41005 and 41109. Nothing in the call site says what a code means. Subscribers have to match the same magic numbers by hand, so a mistyped digit quietly sends the message nowhere. The same problem appears in the playback, loading and drag-grid views. I want every message posted from this view to use a readable, shared, named identifier. Behaviour must stay exactly the same: same event values, same payloads and same moments of posting.

PlayContainView is the live-play window, and it talks to the rest of the UI through EventBusUtil and RealPlayActivity's static fields. It posts a BaseMessageBean whose first argument is a raw int. A long press on the border frame or the add-video button posts 40968 with the view itself as payload. A click on add-video posts 41005 with a "root"+mFocusIdInGrid tag string. A double click on the window or the title posts 40971 with null. A single click posts 40973 with Boolean true. The full-screen button posts 41109. Both stream-switch paths post 40976, one with the computed streamIndex and one with the channel's getRealPlayStream(). None of these numbers explains itself. The related views reuse some of the same codes: 40971 for a double click in PlayBackContainView and PlayLoadingView, and 40973 for disabling scroll in PlayBackContainView. Those files therefore have to agree on meaning with nothing but digits to go on.

The fix is to reference named constants that probably live in a central event-constant class under lanvitia.operation.constant. This view then imports that class and swaps each literal for its name. The mapping I intend is DEFAULT_GESTURE_LONG_CLICK, VIEW_PLAYCONTAINVIEW_ADDVIEW, VIEW_DOUBLE_CLICK_PLAYING, VIEW_DISABLE_SCROLL, ONE_KEY_FULL_SCREEN_LIVE and SWITCH_STREAM. I prefer this over local private static finals in each view because the codes are shared across views and subscribers. A per-file copy would only move the duplication. An enum would change BaseMessageBean's signature and every subscriber's switch, which is far more churn for no behavioural gain.

The main risk is a wrong mapping, so each constant's value must equal the literal it replaces. I need to check the constant class directly for the values. For 40971 and 40973 that check matters most, because the playback view maps the same numbers to the same names. A mismatch between files would silently split one event into two. If these constants are compile-time int finals, the generated bytecode stays identical. If they are not, and any subscriber uses them in switch case labels, they must be static final primitives or the switches won't compile. I also want to confirm that no two names in the class accidentally share a value.

Payloads and call sites stay as they are. That includes the (Object) cast on the tag log, the (Boolean)true single-click payload, and the ordering around RealPlayActivity.isPlayViewInit = true after the stream post. Only the first constructor argument changes.

Alongside this view I'm converting PlayLoadingView (41008, 41007, 40974, 40971), PlayBackContainView (40969, 40970, 40973, 40971, 41110, 40986) and DragDropGridView (40981, 40982, 41060) the same way. The subscribers that switch on these codes, probably in the activities, should use the same names so posting and receiving sides read alike. That part still needs a look across the project.

For testing, the cheapest guard is a unit test asserting each constant's numeric value against the old literal, for example SWITCH_STREAM == 40976. That pins the wire values so a later edit to the constant class can't silently break matching. Beyond that, I'll check by hand that long press, double click, single click, full screen, add-video and stream switching still trigger the same reactions in live view.